BaseRepository's offline check still calls NetworkUtils.isConnected. The common module now reports connectivity through NetworkUtil.isNetworkConnected, which is what the network-change receiver already uses. The repository should use the same check so both places agree on whether the device is online.

Right now isNetDisconnected in BaseRepository negates NetworkUtils.isConnected(CommonApplication.commonAppContext). Connectivity checks in the common module now go through NetworkUtil.isNetworkConnected. The new NetBroadcastReceiver already calls that and passes the result to CommonActivity.netEvent. If the repository keeps the old helper, the repository and the receiver use separate code paths to decide the same thing. I'll switch the import to com.telrolin.common.util.NetworkUtil and call isNetworkConnected. The context stays the same and so does the negation, so isNetDisconnected still returns true exactly when the check says there is no connection.

One edge case: commonAppContext is lateinit. A repository call made before CommonApplication.onCreate still throws, just as it does today. I still need to grep for any other users of NetworkUtils before deciding whether it can be removed. A test should check that isNetDisconnected follows NetworkUtil.isNetworkConnected in both directions, connected and disconnected.